The lesson module's screens reach their resources through a separate LessonResources holder with nested classes such as Layout, Id, String, Style and Attr, instead of the module's generated R class. Besides RedeemedCodeActivity, this covers the redeemed-rules, coupon and course-payment screens. The extra layer is non-standard and makes the code harder to follow. It also has to stay in step with the real resource set by hand. The module should refer to its resources the usual Android way. Every screen must keep the same layouts, view lookups, strings and click behaviour.

Right now RedeemedCodeActivity returns LessonResources.Layout.activity_redeemed_code from getLayoutId. findViews looks up each view (ib_left, tv_header_title, btn_commit, btn_redeem, et_redeemed_code, pb_loading) through LessonResources.Id, and sets the title and commit text from LessonResources.String.redeemed_code and redeemed_rules. onClick compares v.getId() against LessonResources.Id constants to decide between finish, opening RedeemedRulesActivity, and redeeming the trimmed code. Every name here already has a counterpart in the generated R class: layout, id and string. So the holder is only an indirection with no logic in it.

The fix is to import com.nd.android.lesson.R and swap each LessonResources reference for the matching R.layout, R.id or R.string entry, keeping the same resource names. I'm not adding a small alias or keeping the holder as a shim. The point is to drop the parallel naming, and doing the swap mechanically keeps behaviour identical. One thing to watch is the onClick chain. It already uses if/else on the id rather than a switch. That matters if this module builds as a library, where R.id values are not compile-time constants, so I keep the if/else form and only change the constants. The commit view stays forced visible and reused as the link to the rules screen.

The same swap has to happen in the other users of the holder: RedeemedRulesActivity, CouponActivity (including R.attr for the theme colour lookups) and CoursePayDialogFragment (including R.style for setStyle and the fully qualified all_course string). Other files probably reference it too and still need a look. After that I should check whether LessonResources is referenced anywhere else before deciding whether it can go. A test should confirm the redeem screen inflates, shows the right title and rules text, and sends each click to the right action: back finishes, commit opens the rules screen, redeem passes the trimmed code.